When a 2D geometry is created in a model that already has a component, the boundary coordinate system and the material frame that come with it should be listed under that component. The component's coordinate system list should contain "sys1" and should report the component as its owner. Scoped lookups depend on this ownership being right.

Today PhysicsMethod.deduceScope asks the geometry sequence for getParentModel when a physics interface has a geometry. Per the comment there, that gives the geometry's component, either deduced or the one the geometry is stored in. GeomSequenceMethod has no deduceScope of its own, so a geometry's scope falls back to the generic deduction. Entities created alongside the geometry, such as sys1 and material1, therefore probably end up without comp1 as their model. I want a main geometry's scope to be its stored parent, with super.deduceScope as the fallback when there is none, so that work plane sequences still follow their containers. model(mnTag) on a main geometry should set that stored parent; other sequences keep the inherited behaviour. Physics should then call the sequence's deduceScope, so both paths agree, instead of keeping a separate getParentModel route.

The test creates comp1 and then geom1 with dimension 2. It checks that sys1 and material1 both report comp1 as their model, that comp1's coordinate system tags are exactly "sys1", and that looking sys1 up through the component also gives comp1.